The kids screen tests drive the screens through their text, but some journeys need more. The kid-details journey taps a guardian's WhatsApp icon button, which has a content description and no text. The reservations journey needs to tap one of several nodes that show the same label. The shared screen helpers should cover both cases, so the tests can go through the real Compose screens instead of calling view models directly.

The KidsScreens helper object already has a tap that finds a single node by text, tries to scroll to it, clicks it and waits for idle, plus a waitForText helper. That covers unique labels only. The WhatsApp button is an icon that carries only the content description "Conversar no WhatsApp", and on the reservations screen the same label probably shows up once per row. If onNodeWithText matches more than one node it fails, and it can never find a node that has only a description.

I'm adding two static helpers that Java tests can call. One waits with waitUntil, under the existing WAIT_MS, until at least one node has the given content description, then clicks the first. The other waits for the text through waitForText and clicks the first match from onAllNodesWithText. Both end with waitForIdle so the next assertion sees a settled UI. Taking the first match is deliberate, because the tests book Lucas's class first. Neither helper scrolls, which is probably fine for these short screens, but it is worth checking.